The pet detail screen and the photo viewers fetch server photos from hosts written directly into their code, and some city-specific rules rely on city ids buried in the screens as well. Tests therefore cannot point photo loading at a local mock server, and these values cannot be adjusted in one place. They should all live in the shared app configuration.

AppConfig currently holds one photo base, photoUrl, which is used for customer and pet photos. Other screens build photo addresses from their own literal hosts. NetLocalPagerAdapter, for example, prefixes relative urls with a fixed vetportal host before loading them. Three different servers are involved, so pointing everything at photoUrl would change which host each screen uses. I am adding one static field per server instead: registryPhotoUrl, portalPhotoUrl and recordsPhotoUrl. Each keeps the host that screen already uses and the trailing slash, because the relative path is simply appended. The test Host then sets all three to the mock server's base url next to photoUrl.

I am also moving the per-city ids into AppConfig: the vaccine-code city, the city that gets the old-dog no-chip notice, and the city without the owner-and-pet photo. Their names (buildNumber, appId, cityTwoId) do not clearly match their purpose, so the doc comments carry the meaning. Each default must be the value the screens compare against today. I still need to check that, and check what a default of 0 means at each use. A test should confirm that the photo viewer requests network photos from the configured base.